The Hilt base class for PageHistorySettingsFragment still implements an interface named only `b_2`. It exposes its component through a method called `e()`. That makes it hard to read and out of step with the sibling settings fragments, which are being moved to the standard Hilt `GeneratedComponentManager` contract with its `generatedComponent()` accessor. I want this fragment base to follow the same contract under the same names. Anything that looks up the fragment's component should then work the same way for every settings fragment.

Right now Hilt_PageHistorySettingsFragment declares `implements b_2`, imported from `e5`, and overrides `e()`. That method lazily builds a single FragmentComponentManager under double-checked locking and returns its component. Both onAttach overloads call `e()`, cast the result to PageHistorySettingsFragment_GeneratedInjector and inject once, guarded by the `injected` flag. Nothing about that behaviour is wrong. The only problem is the unclear interface and method name. The Apps, Tab, Privacy and Scrollbars bases now use `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`, so this class is the odd one out.

I'll swap the import and the implemented interface for GeneratedComponentManager and rename the override to `generatedComponent()`. I'll also change both injection call sites in onAttach to match. I'm keeping the double-checked locking, the volatile field and the inject-once flag exactly as they are. I'm choosing a real rename over adding `generatedComponent()` as a forwarder next to `e()`. A forwarder would leave two names for one thing, which is what the sibling classes avoided with a real rename.

Other code probably calls `e()` on this fragment or casts it to `b_2`, for example component lookup helpers. Those still need a look and have to move to the new name. If `b_2` has no remaining implementers after this, it may be removable. A test should confirm that attaching the fragment, through either onAttach overload, injects exactly once. It should also check that repeated `generatedComponent()` calls return the same component from one manager.